The short-named root graph gives out different objects depending on which package's view reads it. The app-state object and the e0 product differ between the two views. Each root should have exactly one of each, so ComponentGraph and the app-open graphs see the same state.

Today app.ads.zb0 extends t4.zb0, and both classes build their own copies. The base constructor makes a new yt from root.timeSourceProvider and wraps its own q50. The subclass then makes a second yt for its S0 field and a second q50 behind its e0 field, and both hide the base fields. So code that reads the graph as app.ads.zb0 gets different objects from code that reads it as t4.zb0. The context db0 already avoids this: the public constructor creates it once and hands it to a private constructor, which passes it to super and keeps it.

I'll do the same for yt. It is created in the public constructor, passed through the private one to super, and stored as the same reference. For q50, the base takes it as a constructor argument and wraps it with own. The subclass drops its own e0 field, so there is only one e0 provider.

Changing the base constructor's signature means any other subclasses of t4.zb0 probably need updating too; that still needs a look. A test should check that S0 is the same object through both static types. It should also check that e0.b() returns the same q50 both times, including on graphs taken from root.shortGraph().